When a user closes the rewarded ad early, taps "try again" and then closes the ad early again, the cancel screen never settles: the ad keeps coming back on its own. After "try again", the cancel screen should stay put, and a later full watch should open the window only once.

Right now `onRewardClosed` and `onRewardFailedToLoad` clear the back stack inclusively with the asynchronous `popBackStack`, then push `RewardCancelFragment` with a back stack entry. `onTryAgain` then calls `popBackStackImmediate` to drop the cancel screen before pushing `RewardVideoFragment` again. The cancel screen's entry is the cause. Popping it reverses that transaction and puts back the video screen the cancel screen replaced. That video screen asks for another ad, which can close early again, and the cycle probably keeps the main looper busy.

I'll push the cancel screen without its own back stack entry in both callbacks, and drop the immediate pop in `onTryAgain`. The video screen then simply replaces the cancel screen, and nothing can restore a stale video screen. I'm keeping the inclusive clear so the cancel screen doesn't stack over the video or reward screens. A test should tap try again while the ad still closes early, drain the looper and require it to go idle with `RewardCancelFragment` shown. A second try, watched to the end, should start the service exactly once and land on the first section.